The acknowledge outcome only reaches listeners that are one specific class from the purchases package. Any other AcknowledgeListener fails with a ClassCastException, and the billing code depends on app code. Every AcknowledgeListener should receive the result through the listener interface itself.

Right now BillingResponseTask.run casts task.payload to AcknowledgeListener. It then builds a BillingResult named build, with misaligned indentation, from responseCode and debugMessage. Finally it casts the listener again to purchases.AcknowledgeHandler before calling onAcknowledgeResponse. That second cast is what ties the billing package to one app-side implementation and breaks every other implementor. The fix is to call onAcknowledgeResponse directly on the AcknowledgeListener, drop the purchases import, and rename build to result. I still need to confirm that AcknowledgeListener declares onAcknowledgeResponse(BillingResult). If it doesn't, the method has to move onto the interface. I keep the first cast from payload to AcknowledgeListener, along with its documented ClassCastException when the payload came from another constructor.

The same pattern probably exists elsewhere. DispatchTask case 0 casts to AcknowledgeHandler to report BillingResults.SERVICE_TIMEOUT, and SkuDetailsResponseTask casts to a concrete BillingHelper. Both should call the interface method instead. A test should pass a plain AcknowledgeListener stub and check that it receives a result carrying exactly the given responseCode and debugMessage.